SharingNotifyModel and its sibling model classes are hard to read and maintain. Their constructor parameter, the return type of fetchSharingMessages, the service lookup and the pause-time log call all go through short, unclear names such as `l`, `o`, `a_4.a` and `i.a.a.a`. Please express them with the ordinary, readable framework and RxJava types. Request parameters and behaviour should stay exactly as they are today.

Today SharingNotifyModel takes an `l` in its constructor and passes it to BaseModel. fetchSharingMessages returns an `o<...>`. It builds a map with "pageNo" and "pageSize", with no range check, so zero or negative values go through as given. It gets DiscoverService from a static `a_4.a(...)` and calls sharingMessageList. onPause logs "Release Resource" through `i.a.a.a`. I will write these as IRepositoryManager, io.reactivex.Observable, mRepositoryManager.obtainRetrofitService(DiscoverService.class) and timber.log.Timber.d. Going through the manager that was passed in, instead of a static accessor, ties the service lookup to the injected dependency. That should make the model testable with a fake manager.

The same pattern runs through DynamicTipGiftlistModel, SkillListModel, DynamicCommentDetailListModel and DiscoverListModel, so I will change them together. SharingMessageModel's signature for fetchSharingMessages must declare the same Observable type, and that still needs a look. So do the callers that construct these models and whatever currently supplies `a_4`. I am not changing the parameter map or the missing page checks. A test should build the model with a mock repository manager and check two things: obtainRetrofitService is asked for DiscoverService, and sharingMessageList receives pageNo and pageSize exactly as given, including zero.